When translating a model file, a csv block loses its header: the "csv" keyword, its name and the begin line never reach the output, though the category lines and end do. The translated csv block should keep the same layout as a cs block, so the output reads back correctly.

In MPELinearModelTranslator, the csv branch reads the name token with strtok.nextToken() and throws it away. It then reads the next line, and if it is "begin" it enters the loop without echoing that line. Only the category lines and end get printed, so the emitted block has no keyword, no name and no begin, and it won't parse as a csv definition. The comment calls this intentional, but the output is malformed. The cs branch directly above already writes the full block, so I'll follow its pattern: print "csv" and the four-space separator, println the name token, and println the begin line before the loop.

If the name token is missing, nextToken() still throws, and now "csv    " has already been printed. That should be checked against how the cs branch and its caller handle this case. The missing-begin path should still raise the MPEFileFormatException. A test should translate a csv block and check that the output matches the input layout: the keyword, the name, begin, the categories and end.